The settings screen fragment is hard to read and maintain because it refers to common library types and helpers through short, unclear names such as `c0_2`, `f0_2`, `b0_2`, `j.l`, `i0_2.a`, and the annotations `@f`, `@g`, `@a` and `@p`. Nobody can tell at a glance what a field's nullability is, which fields are injected, or what the view-model lookup does. The fragment should state these types by their real library names (the lifecycle view-model types, Kotlin's Unit and Intrinsics, the nullability and injection annotations) while behaving exactly as it does now, consistent with the other fragments being cleaned up the same way.

Right now the fragment's `M` method builds its `SettingsViewModel` by hand. It takes a factory typed `c0_2` and a store typed `f0_2`, and it builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It reads a `b0_2` from `store.a`, reuses it if it is an instance of the model class, and otherwise asks the factory for a new one. A `d0_2` factory gets the key through `b`, and any other factory gets only the class through `a`. The new model is put into the store, and any previous occupant gets `l()`. The comments and the key string already say what these types are: a view model, its factory, a keyed factory, a requery factory and a store. The names in the imports simply don't match. The same goes for `i0_2.a` returned from the lambdas, `j.l(...)` used to fail on an uninitialized property, and the `@f`/`@g`/`@a`/`@p` annotations on fields and parameters.

The need is purely readability. The code works, but a reader has to reverse-map every alias before understanding it. I'll replace the imports with `androidx.lifecycle.ViewModel`, `ViewModelProvider` and `ViewModelStore`, and refer to the factory kinds as `ViewModelProvider.Factory`, `ViewModelProvider.KeyedFactory` and `ViewModelProvider.OnRequeryFactory`. `kotlin.Unit.INSTANCE` replaces `i0_2.a`, and `Intrinsics.throwUninitializedPropertyAccessException` replaces `j.l`. `@NotNull`/`@Nullable` from org.jetbrains.annotations replace `@f`/`@g`, `javax.inject.Inject` replaces `@a` on `navigator`, and `kotlin.Metadata` replaces `@p` on the class.

I could collapse the whole hand-rolled lookup into a single `ViewModelProvider(...).get(...)` call, since that is clearly what it mirrors. I won't do that here. This task is a rename with no behavior change, and the explicit steps (the canonical-name check, the requery branch, the `l()` on the replaced model) are documented by the comments. Keeping the control flow identical also keeps this fragment in step with `AppInformationFragment`, `HomeFragment` and `LocationOptionsFragment`, which get the same treatment. I'll also update the comment that mentions `d0_2` so it names the keyed factory instead.

Some names I'm leaving alone because I can't confidently map them: `e0.w0.v.k`, `e0.w0.v.t`, `z.c.c.i` (the type of `injector`) and `z.s.s`. The member accesses also stay as they are: `store.a`, `factory.a`/`b` and `previous.l()`. I still need to check that these members resolve against the renamed types across the project. If the lifecycle classes on the classpath don't expose them under those names, the build will fail, and I'd rather learn that from the compiler than guess. The `throw null` after the uninitialized-property call stays, because control flow analysis still needs it.

Edge cases are unchanged by design. A model class with no canonical name is still rejected before any lookup. An existing instance in the store is still reused without consulting the factory. `getViewModel()` and the `settingsSharedViewModel` check still throw when read before assignment. The nullability annotations must move one-for-one: `injector` and the `Bundle` parameters of `M` and `S` are `@Nullable`, while `observer`, `getScreenName()` and `getViewModel()` are `@NotNull`. Swapping any of these would mislead callers and tooling.

For tests, the main guarantee is that the project compiles and behaves the same. I'd pin down four things. Calling `M` twice keeps the same `SettingsViewModel` instance. A model already in the store under the default key is reused and the factory is not called. A keyed factory receives the key, and a plain factory receives only the class. Calling `getViewModel()` before `M` throws an uninitialized-property exception naming "viewModel".